When a user publishes a release build of a project whose source has compile errors (for example, an MXML file with an unclosed root tag), the export should fail visibly and tell them what went wrong. The result should be an error, and it should carry the build's own problem messages, naming the broken file, so that the user can find and fix the problem. An empty or generic failure is not enough, and neither is a silent "success" with a missing or partial package. Publishing is one of the core services, so this path needs to behave correctly and be covered by a test.

The services test class already covers the happy path of publishing: it produces an AIR package and checks that `META-INF/AIR/application.xml` is inside. Nothing covers a project that fails to compile. The release export path goes through `ThermoExportReleaseVersionManager.doExport`, which takes the current `IActionScriptProject`, its application files, an output path such as `bin-release` and a progress monitor, and returns an `IStatus`. I need that status to be `IStatus.ERROR` when the compiler rejects the source. Its children should be `ReleaseProblemStatus` entries whose ant message names the offending file. Whether doExport currently lets compiler problems reach the returned status still needs a look in the manager and compiler code. The other files being touched are probably where that plumbing lives.

I'm writing the test against the real export entry point rather than a lower-level compiler call. The complaint is about what the publish flow reports, so the test has to go through the same manager the menu item uses. I'm also checking the child statuses rather than only the top-level severity. A bare ERROR could come from an unrelated failure, such as a missing descriptor, and still pass. Requiring a child whose `getAntMessage()` contains "Broken.mxml" pins the report to the compiler's own diagnostic.

There are a few edge cases in how I build the fixture. I open a fresh document and add a non-source asset, `src/pic.png`, so the export has something to copy beside the output. That makes sure a failing compile doesn't get masked by, or crash in, the asset-copy step. The broken file is a Spark `Group` whose root tag is opened and never closed, which is the simplest reliable syntax error. The cast to `ReleaseProblemStatus` assumes every child examined before a match has that type. If the manager ever puts a plain status ahead of the matching child, the cast will throw, and that is a useful signal in its own right.

The assertion message includes the whole status, so a failure shows what was actually reported. The imports needed are `IStatus`, `NullProgressMonitor`, `Path`, `IActionScriptProject`, `ReleaseProblemStatus` and the export manager.